The tab activity passes bare literals where named values belong: a raw 0 for the tab layout's mode and a hard-coded string key when saving the current tab index. Readers can't tell what these mean, and the key can drift from wherever it's read back. Behaviour must not change.

In onCreate, TabGroupActivity calls tabLayout.setTabMode(0), which only makes sense if you know MomoTabLayout's mode numbering. onSaveInstanceState stores getCurrentPosition() under the literal "DYNAMIC_SAVED_INSTANCE_STATE_KEY_TAB_INDEX". Neither is a bug today, but both are easy to get wrong later. The same cleanup is going through related classes: BaseScrollTabGroupActivity with the same setTabMode(0), dialog button ids, animation repeat counts, and visibility checks. I'll follow that pattern here.

I'll use MomoTabLayout.MODE_SCROLLABLE for the mode. I still need to confirm that it equals 0, so the tabs keep their current layout. The save key moves to a TAB_INDEX_KEY constant with exactly the same string value, so state bundles saved before and after the change stay compatible. The restore path probably reads this key as a literal too. It still needs a look, and it should use the same constant so the two sides can't diverge. A test should check two things: the tab layout's mode after setup, and that rotating the activity restores the selected tab index.